The lock screen view keeps a few throwaway locals that are assigned once and used on the very next line: the formatted time string and the finger-hint fade animation. They add noise while reading the setup code. Inline them, with no change to behaviour.

In Lock_Screen_View, the scanning-screen setup formats the date with Constants.simpleDateFormat into a local `time` and then passes it to timeView.setText. The tap-finger hint loads R.anim.text_fade through AnimationUtils into `fadeText` and starts it on the text view. Neither local is read again, so each one exists only to feed the next call. The same tidy-up is happening in Feedback, Helping_Methods, Prefs_Activity and Finger_Main_Activity, so this file should match them.

Inlining keeps evaluation order and arguments the same. The format call still runs on the same `date` before setText, and the animation still loads from GlobalApplication.getInstance() just before startAnimation. I'll leave the surrounding view lookups and typeface setup as they are. The Animation import may still be used elsewhere in the file, so that needs a check before removing it. No new test is needed. The existing lock-screen display should show the same time text and fade animation as before.